The loading overlay in the organization selection screen no longer matches the shared org model that the other selection views now use, and its accessibility semantics call is unreadable. It should build against the current model state and clearly mark the overlay as disabled for accessibility services.

Right now LoadingView dims the screen and swallows input. Its tap handler sets orgModel.showLoadingView to false, and it picks spinner versus empty overlay from orgModel.organizations. Its semantics block calls t.x(this), through an import whose meaning is unclear. The sibling views are moving to a single set of names on orgModel. The header reads organizationList and isSearching. HideFlagAction and DismissOnClickListener both clear showLocationFilters. This view has to use the same members, or it probably stops compiling once the old ones go away. I'll point the tap handler at showLocationFilters and the spinner check at organizationList, which keeps the "spinner only while empty" rule. I'll replace the opaque semantics call with the standard disabled(), so screen readers report the overlay as inactive.

One thing needs a look. Tapping the overlay now clears the location-filter flag rather than a loading-specific flag. I should confirm that showLocationFilters really is the flag that controls this overlay's visibility. Tests should pin down three things: a tap clears that flag, the spinner appears only while organizationList is empty, and the overlay's semantics node is marked disabled.